Episode, movie and person cards get recycled as you scroll, and they can show the wrong picture. A card rebound to an item without an image keeps the previous item's thumbnail. A card rebound while an earlier image is still loading can end up with that stale image. Each card should show only its own item's picture, or the placeholder until that picture arrives or when there is none.

Right now `EpisodeCard.bind` only switches `thumb` to CENTER scale and starts a load when the URL is non-empty. It never resets the drawable, so an empty URL leaves whatever the recycled view last showed. The `onLoadingComplete` callback writes into the captured `thumb` no matter what, so a slow load from an earlier bind can overwrite a later one. The old doc comment already admits this. I'll reset the view to `DeviceUtils.getDefaultImageRes(getContext())` at the start of every bind. I'll also store the current URL as the view's tag and apply a bitmap only when the callback's `imageUri` equals `thumb.getTag()`. Cancelling the earlier load through the loader would also work, but this loader's API for that still needs a look, and the tag check is local and cheap. One edge case: if the same URL is bound twice, the late callback is still accepted, which is correct. With a null URL the tag is null and `imageUri.equals(null)` is false, so nothing is applied. This assumes the loader returns the URI exactly as requested.

`MovieCard` and `PersonCard` share this pattern, so they get the same fix and comment updates. A test should bind each card type to one URL, then rebind it before that load finishes. It should check that the first image never lands and that an empty-URL rebind shows the placeholder.